The reply methods in the create activities pass the issue or question id through a fully qualified outer-class reference such as ReportCreateActivity.this.id. That form is noisy and inconsistent. The wanted outcome is a plain, uniform reference to the id field across these activities.

In reportReply and reportLawReply the param is built directly in the method body, not inside the MyCallback anonymous class. So "this" already refers to the activity, and the ReportCreateActivity.this qualifier adds nothing. The same pattern repeats in CommentCreateActivity, CommentEventCreateActivity and QuestionReplyCreateActivity. In each of them the setQuestionId call sits outside the callback too. I want the bare id in all of them so the files read alike.

The one risk is shadowing. If a local variable or parameter named id existed at those points, the bare name would resolve to it instead of the activity's field. In the method bodies I have, nothing local is named id. Still, I should check that id is the inherited BaseCreateActivity field and not something hidden by a local elsewhere. Behaviour should not change, so a test only needs to confirm that the reply request still carries the same issue or question id as before.